The ad containers use different names for the same steps: setting up the content view, changing visibility, resetting, restoring the host view. They also pass the fullscreen type to FullscreenActivity under different extra keys. As a result, the expandable adapter container no longer matches the shared container contract and the renamed members in the base class, and the build breaks. It should use the common names and the same fullscreen extra key as the other containers, with its behaviour unchanged, so every container can be driven the same way.

Right now ExpandableAdapterAdContainer overrides setView() to set up adContentView. It calls that method from the insertion path and again when the view is restored into adHostView. After layout updates it calls updateAdVisibility(isAdVisible(), false), and after the open animation ends it calls updateAdVisibility(false, true). openFullscreen() puts the type 3 under FullscreenActivity.EXTRA_TYPE. SimpleAdContainer uses EXTRA_MODE for the same thing, so the key the activity reads is probably the same for only one of them. The shared contract for containers now names the setup step setAdContentView, and the sibling containers name the visibility step setVisible. InReadTopAdContainer already calls setAdContentView. The sibling containers are moving to resetAdContainer, restoreView and isAdVisible, and to a single extraFullscreenType key. As long as this class keeps @Override on setView, it stops compiling.

I'll rename rather than add aliases that forward to the old names. The contract already routes synonyms through defaults for the reset, close and clean steps. If I keep setView as a separate method here as well, the base would call setAdContentView and skip this class's logic without any error. Renaming the override moves that logic, including the early return and the log when adContentView is null, onto the name the base dispatches. Both internal call sites then use the new name. The visibility calls keep their arguments as they are: isAdVisible() with false after a layout update, and false with true when STATE_OPENING becomes STATE_OPEN. The guards for STATE_CLOSING and STATE_OPENING stay where they are.

Other things still need a look. I should check that no caller elsewhere still uses setView or updateAdVisibility on this class. I also need to confirm that FullscreenActivity reads extraFullscreenType when it dispatches on type 3. A test should check that inserting the ad and restoring it both run the content-view setup and flag the adapter as inserted. It should also check that the fullscreen intent carries type 3 under the key the activity reads, and that after the open animation the visibility update fires once with (false, true).